The puzzle canvas is full of bare integers where MIDP constants belong. Command types are passed as 4 and 2, and the soft-key check compares against 2, 3 and 7. The text field constraint is 2, and the key handler switches on game actions 1, 2, 5, 6 and 8. Anyone reading the code has to recall the MIDP spec to tell which key or command type is meant, and a wrong number is easy to miss. I want the canvas to express these values through the platform's named constants so it reads clearly. Behaviour must stay exactly the same.

PuzzleCanvas builds okCmd with type 4 and backCmd with type 2. It creates inputField with constraint 2. In addCommand it treats any command whose type is not 2, 3 or 7 as okCommand. In keyPressed it switches on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8. Under MIDP these map to Command.OK, Command.BACK and Command.CANCEL, Command.EXIT, TextField.NUMERIC, and the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. Nothing is broken; the code is just hard to read. Sibling screens such as SelectionScreen and AboutScreen get the same treatment, so the soft-key routing reads the same everywhere.

I swap each literal for its named constant and change nothing else. Because PuzzleCanvas extends Canvas, UP, LEFT, RIGHT, DOWN and FIRE can be used unqualified. They are compile-time constants, so they are legal as case labels. Command and TextField constants need qualifying. I leave the inner `switch (settings.currentTrick)` cases (1 and so on) alone. Those are the app's own mode numbers, not platform constants, and inventing names for them is a separate job. Mixing in that work here would muddy a change that should be purely mechanical.

The main risk is a wrong mapping, for example confusing LEFT (2) with DOWN (6), or NUMERIC (2) with some other constraint. I check each one against the MIDP values. The compiled output should be identical, because constant folding emits the same ints. So a test, or simply comparing bytecode, should show no difference. On a device, the arrow keys should still scroll in the same directions and fire should still act. The Ok and Back commands should still land on the same soft keys through addCommand. The number entry form should still accept only integers.